The order list screen refers to its JSON, HTTP, string and analytics helpers by short, unclear names such as `k`, `b_2`, `e`, `c.d` and `f_2.a`. Nobody reading it can tell which library a call belongs to or what it does, so it is hard to review or change. The sibling screens (account center, unwithdrawn orders, insurance) are being brought over together. I want this screen to use the real library classes under their readable names, with exactly the same behaviour: same request body, same callbacks, same toast texts and same tracked event names.

The activity builds a params object, serialises it with `new k()` and `json.a(params)`, wraps the string with `RequestParamUtil.buildSafeParams`, and posts it to `ApiUrls.ORDER_LIST_URL`. The anonymous `BaseRequestCallback` overrides `onFailure(b_2, String)` and `onSuccess(e<String>)`. On a failed response it shows the server's error message when `c.d(...)` is true, and otherwise "获取数据失败". The tab listener and the click handler report events through `f_2.a(context, name)`. None of these names says what it is, and that is the whole problem.

From how each one is used I can match it to a known API. `k` with `a(Object)` returning a JSON string is Gson's `toJson`. The failure type and the generic response wrapper in the HTTP callback are xUtils' `HttpException` and `ResponseInfo<String>`. `f_2.a(activity, "eventName")` is an analytics event call, which becomes `EventTracker.onEvent`. `c.d` guards a fallback message, so it is a "not empty" check, which becomes `StringUtils.isNotEmpty` from commons-lang3. The sibling files use the same mapping: `c.a` becomes `StringUtils.equals`, `c.c` becomes `isEmpty`, and `c.d` becomes `isNotEmpty`. I'll keep this file consistent with them rather than invent a separate mapping.

I could add local helper wrappers that keep call sites short. I won't, because the goal is readability, and naming the library directly at each call site is clearer than another layer of indirection. I'm also not touching `buildSafeParams` here. It is already the call the account center is being moved to, and this screen doesn't construct a response wrapper type that needs renaming.

One subtle point is `isNotEmpty` versus `isNotBlank`. If the error message is only whitespace, `isNotEmpty` returns true and the whitespace toast is shown. I need to be sure `c.d` had that same behaviour. Matching the siblings suggests it did, but I'll confirm before settling on it. For `onFailure` and `onSuccess`, the `@Override` annotations mean the new parameter types must match whatever `BaseRequestCallback` declares. That class probably already declares or is moving to `HttpException`/`ResponseInfo`, and I still need to check it. `processError` and similar helpers in the base activity need the same check wherever they take the exception type.

Beyond this file, the build needs Gson, xUtils, commons-lang3 and the analytics tracker available under those package names. The project configuration probably needs a look to make sure all four are declared. The other activities that use the same helpers have to move at the same time, or the mixed naming stays.

A test should pin down that the JSON sent for a given job number, page and tab index is byte-for-byte what it was before. It should check that an empty or null `getErrorMsg()` produces the toast "获取数据失败" and a non-empty one shows that message. It should also check that selecting the today tab, the history tab and the nav-right item, and the refresh path, still fire "jinridingdan", "lishidingdan", "duizhangdan" and "wodedingdan" in turn. A compile check that both callback overrides still bind to `BaseRequestCallback` catches any signature mismatch.